The empty-answers pager test needlessly special-cases the third hosted fragment: it first waits for two cells and then forces a reload with a made-up type id. This ties the test to one fixed first page and a popup reload. With empty answers, every fragment should reach its no-result state on its own, so the test should only check that.

Right now emptyAnswersTakeEachFragmentsNoResultPath waits until the GongYXFragment at f[2] shows exactly two cells. It then calls initData("typeid=999999") by hand before checking the no-result state of f[0], f[1], f[2] and f[4], and that f[3]'s progress_list is GONE. The comment says this is because the fragment's first page is always typeid=6939 and SyzlPage's popup reloads it. That step depends on the first load returning exactly two items, which is probably unreliable when the test is about empty answers. If the count never reaches two, the waitUntil stalls and the test fails for reasons unrelated to the no-result path.

I'll drop the wait, the cast and the manual initData call, along with the comment. Then all fragments are treated alike by the single combined waitUntil. The rest stays unchanged: the combined no-result condition and the assertion that the first three fragments have no cells. What the test pins down is that, given empty answers, f[2] reaches its no-result path from its normal load, with no forced reload. I still need to check that the server setup for this test really returns nothing for the default type id.